The search field's editor-action handling and keyboard code rely on bare magic values: the number 3 for the search action, the string "input_method" for the system service, and a literal 1 as the show-keyboard flag. The intent is hard to read and easy to get wrong. Replace these with the framework's named constants without changing behaviour.

In SearchEditorActionListener.onEditorAction, the code compares the action id against a literal 3. A comment is needed just to explain that 3 means the IME search action. It then fetches the keyboard service by passing the raw string "input_method" to getSystemService. ShowKeyboardRunnable does the same lookup and passes a bare 1 to showSoftInput. These values match the Android constants EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Using the names removes the explanatory comment and keeps the intent plain. I would rather name the framework's own constants than add local ones, because the framework values are the source of truth.

Behaviour stays the same. The focus drop, the keyboard hide and the non-blank query check are untouched. Each file needs new imports for Context and, in the listener, EditorInfo. Other places that use the same literals probably deserve a look too. Any test should confirm that a search action still hides the keyboard and only runs a trimmed, non-empty query, and that other action ids are still ignored.